Opening a video or audio document from the workspace currently always lands in the document viewer, which is meant for PDFs, so media cannot be played. Such documents should open in the player tab ("Lecteur"), with playback, frame capture, time bookmarks and clip export. PDFs and other documents should keep opening in the viewer, and closing either one should return to the workspace list.

Right now, when `openedDocument` holds a value, the workspace screen starts its own replace group and always calls `DocumentViewer.viewer` with the document, a `DatabaseHolder`, the view model's scope and a close lambda that clears `openedDocument`. Nothing checks the document's type, so a video or audio file goes to the PDF viewer. The player panel now exists, and it decides by MIME type whether it plays a document: a type starting with "video/" or "audio/".

I'll pull the document and the close lambda into locals so both branches share them, then branch on `PlayerPanel.plays(document)`. The player gets the whole `EditorViewModel`, not just its scope, because its bookmark and frame actions add items through `upsertItem`. I'll keep the branch inside the existing replace group so the two screens' remembered values stay out of the list's slots. A document with a null MIME type still goes to the viewer. A test should check that video and audio types open the player, that a PDF or null type opens the viewer, and that closing either clears `openedDocument`.